The zzaro encoder, like its sibling encoders, is written against a local Encoder/Tags/Encoders setup instead of the Firebase encoders API used elsewhere. It needs to become a standard Firebase object encoder with a proper field descriptor. The "generationMode" field must keep protobuf tag 1, because readers match on that number and data already written must still decode.

Right now zzajw implements Encoder<zzaro, ObjectEncoderContext>. Its static block builds a protobuf tag annotation with Encoders.protobufTag(1) and puts it in a HashMap keyed by annotation type. It then wraps the map with MiscHelpers.unmodifiableCopy in a Tags named "generationMode". The sibling encoders zzajt, zzajr, zzajs and zzaka are moving to com.google.firebase.encoders in the same pass, so this one should follow the same pattern rather than stay on the local types. The class will implement ObjectEncoder<zzaro> and take ObjectEncoderContext from the Firebase package. The annotation will come from AtProtobuf.builder().tag(1).build(), and zzb will become a FieldDescriptor built with FieldDescriptor.builder("generationMode").withProperty(annotation).

Once the descriptor takes the annotation directly, the HashMap is no longer used. I'm keeping it anyway for a small, uniform edit across the sibling files, and I'm leaving the MiscHelpers import in place. The encode method itself probably needs no change beyond its signature. I still need to check that it compiles against the Firebase context's add overloads. A test should encode a zzaro and confirm that zza() is written under field number 1 with the name "generationMode".